The photo viewer actions and the star gift sheet in ActionDispatcher still reach per-account messaging state through AccountController2. That includes deleting messages, looking up encrypted chats, setting or clearing user and chat photos, and reading the gift config. Other parts of the app use org.telegram.messenger.MessagesController for the same work. Two parallel entry points for one account's messaging state can disagree about that state. Every call in this class should go to MessagesController, so that deletions, photo changes and the gift check act on the same per-account controller as the rest of the app.

Today, ActionDispatcher calls AccountController2.getInstance(...) wherever it needs the messaging controller. The account index comes from viewer.k0, from a local account value, or from starGiftSheet.currentAccount. The delete branch uses it twice. First, for an encrypted dialog with a non-zero random_id, it fetches the encrypted chat, keyed by the low 32 bits of the dialog id. Second, it takes a controller and passes it the dialog id and topic id. The single-message delete path calls deleteMessages directly. Removing a photo calls setUserPhoto(null) when the dialog id is positive, and setChatPhoto(-viewer.P5, ...) otherwise. Setting a photo calls setUserPhoto(inputPhoto) when viewer.P5 is above zero. The gift sheet reads config.giftConfig.enabled to decide whether to show a blocking dialog.

The problem is that AccountController2 is a separate name for what the rest of the code treats as MessagesController. The related files are already moving their calls across. RemoteConfigTask uses it for reloadAppConfig, DispatchRunnable2 for getInputPeer, FeedFragment for preferences, and several callbacks change their casts and fields. If some callers reach one type and others reach the other, per-account state could probably split. The header comment of this file mentions a ClassCastException when a callback fires, which suggests mismatched types are already a live concern. I want one controller for every caller.

I considered keeping AccountController2 as a thin delegate or subclass, so this file would not need touching. I am rejecting that. It keeps two names for one role, and it leaves casts such as (MessagesController) this.extra in the callbacks fragile if anything still hands over the other type. The direct route is to import org.telegram.messenger.MessagesController and call getInstance on it, with the same arguments at every site. That includes the long setChatPhoto argument list of nulls and 0.0, and the deleteMessages call that passes quick_reply_shortcut_id and true.

The edge cases are all in the arguments, and I am not altering any of them. The encrypted chat key is still the masked low 32 bits, cast to int. Encrypted handling only applies when AddressFormatter.isEncrypted holds and random_id is non-zero; otherwise randomIds and encryptedChat stay null. The sign of the dialog id still chooses between a user photo and a chat photo, and the chat id is still negated. After the delete, the NotificationHub post of 42 remains as it is, and after setting a photo the BotResultsStore lookup remains as it is. The gift check still requires a non-empty gift_address, a blockchain-restricted sheet, and a disabled gift config, all three at once.

Beyond this file, every remaining AccountController2 reference in the project needs the same treatment. That covers the DispatchingCallback cases that cast owner or extra, RequestResponseHandler3, ViewTransitionBridge's field and constructor, SplitterBase's z0, and ActionRunnable7's openAccounts and constructor use. A mixed state could compile yet fail a cast at runtime. I still need to check whether MessagesController actually exposes everything these sites call, such as config, resolveAccount, openAccounts and a Bundle constructor. I should also check whether AccountController2 can then be deleted outright.

A test should pin down several things. Deleting a message in an encrypted dialog should fetch the encrypted chat from MessagesController for the masked id. Deleting a single message should call MessagesController.deleteMessages for that account. Removing a photo with a negative dialog id should call setChatPhoto with the positive chat id. With restricted blockchain and gift config disabled, a gift that has an address should show the blocking dialog, and a gift without an address should not.